When a zip archive is created, the progress counter does not reach its maximum. With few files it moves only one step per whole percent, so it stalls far short of the end. Folders also count wrongly toward the total. The counter should advance steadily and end exactly at its maximum.

The zip creator sets the maximum to contentList.size()*100, i.e. 100 steps per listed item. The progress listener sends message 5, which adds one step, only when the whole percent rises above HEAD_LAST_PERCENT, and then jumps HEAD_LAST_PERCENT to the new value. So a jump from 0 to 33 percent yields one step instead of 33, and the counter never gets near 100 steps per entry. The maximum is also wrong, because zip4j works on the expanded file list, where a folder and each file inside it are separate entries.

I'll replace the if with a while that raises HEAD_LAST_PERCENT by one per message, so each whole percent risen sends exactly one message. That adds up to 100 in all, regardless of how percentages jump. It is simpler than changing what message 5 means, which other code probably relies on. In the zip creator I'll build the list from convertToListFiles once, set the maximum from its size, and pass that same list to both createZipFile calls. A Robolectric test should run the main looper step by step on a single large file and check that the counter text reaches both "50/100" and "100/100".